Several Robolectric UI tests (onboarding splash, the Following page, the Me screen's log in and log out) pass alone but hang when run after other test classes in one JVM, so they are ignored today. Un-ignore them and make them pass reliably in the full suite. The hero banner test has to keep passing too.

The failures probably share one cause. Robolectric keeps the main thread between tests but empties its looper. Compose's AndroidUiDispatcher for that thread can then wait forever on a message the reset dropped, still holding queued work from the previous test's screens. GlobalSnapshotManager's static started and sent flags carry over the same way. I am resetting that state in startApp before each app boots: clear the dispatcher's trampoline and frame queues, reset its scheduled flags, and reset the snapshot manager flags. Reflection is the only route because these are private internals. Once that is in place I can remove the @Ignore annotations in OnBoardingTest, ListsTest and MeTest.

HeroBannerTest navigates to the banner URL and goes straight into waitUntil. Now that Compose starts clean, the navigation's posted and delayed work probably needs the main looper advanced in time before polling. So I call ShadowLooper.idleMainLooper for 100 ms right after navigate. The check that matters is the whole suite in one JVM, where the un-ignored tests must reach their screens and not time out.